Reading the customer id from the bundled custom.xml asset leaves the asset stream open. It stays open both when parsing succeeds and when it throws. The stream should always be released once the id has been read, or once reading has failed, so repeated calls do not leak file handles.

Right now parseCustomId opens custom.xml from the assets and hands the stream to a DocumentBuilder. It walks to the first customid element and returns its value attribute. Nothing ever closes the stream. The happy path leaks it. So does any IOException or SAXException thrown from parse, and so does a NullPointerException if the element is missing. A try-with-resources around the stream fixes every one of those exits without an explicit finally. The parse logic and the exceptions the method declares stay as they are. I'll give readCustomerIdFromXml in CustomerConfig the same treatment, since it reads the same file the same way.

The method still assumes at least one customid element exists. Changing that behaviour is outside this fix. A test should feed a stream that records close(). It should check that close happens after a normal read and also after malformed XML makes parse throw. It should also check that the returned value does not change.